Across the presenter factories, the field that holds a MembersInjector is named presenterProvider, which reads as if it were a Provider. In the financial details presenter factory the constructor parameter and the static create parameter carry the same misleading name. Anyone reading or maintaining these factories has to stop and check the type. Names should say what the object is, and every presenter factory should use the same name for it.

Today FinancialDetailsFragmentPresenterFactory stores a MembersInjector<FinancialDetailsFragmentPresenter> in a field named presenterProvider. It sits next to apiServiceProvider, which really is a Provider<HomeApi>. createPresenter builds a new presenter from apiServiceProvider.get() and passes that field to MembersInjectors.injectMembers. The name makes the two fields look alike, yet they do different jobs: one supplies a dependency, the other applies member injection to an object that already exists. The sibling factories have the same misnaming, and at least one carries a comment that says outright the field holds a MembersInjector despite its name. I'll rename it to membersInjector and not just document the quirk, because a comment that explains a bad name is weaker than a good name.

The rename is purely local. It covers the field, the constructor parameter, its assert and assignment, the use in createPresenter, and the parameter of the static create method. The types, the assert-only null checks, and the order of construction then injection all stay the same. Java callers pass arguments by position, so create callers need no change. The same rename goes through the other presenter factories so they stay consistent. Where a constructor parameter is simply named presenter, it can keep that name and only the field changes. No behaviour changes, so compiling the project is the main check. A simple test can confirm that createPresenter still returns a presenter with its members injected.